In the new-member service list, a row with no doctor data can still show the avatar, name, title, department and hospital of a different doctor. This happens because the list recycles row views. Such rows should show a blank default instead, so users are never shown the wrong doctor.

In getView of NewMemberServiceAdapter, the doctor fields are filled only when the row has a doctor. When it has none, the holder's views keep whatever an earlier row set: mDocNameTv, mDocJobTv, mDocOfficeTv, mDocHospitalTv and the image in mImageView. A Glide load started for a previous row may also still finish into the recycled ImageView and overwrite it. The divider code below already handles recycling by setting state both ways on every bind, and this branch needs the same treatment.

I am adding an else branch. It first calls Glide.with(context).clear(holder.mImageView) so any pending request is cancelled, then sets R.drawable.circle_avatar as the placeholder, then empties the four text views. Clearing before setting the resource matters, because otherwise a late load could replace the placeholder. I could hide the views instead, but that would change the layout height and I would then have to restore visibility in the other branch. A test should bind a row with a doctor, rebind the same view to a row without one, and check that the texts are empty and the avatar is the default.